A test in TransportadorImportarConhecimentosGeracaoProcessTest changes the shared transport billing options (CT-e version, CT-e import operation type, title-generation validation) and never puts them back. Tests that run later then see altered settings and can behave unpredictably. The options should be restored after this test.

The test fetches the global OpcoesFaturamentoTransp through StaticObjects.getOpcoesFaturamentoTransp() and sets three things on it. It calls setVersaoCTe with the test's version, setTipoOperacaoCteImpCTe with a freshly saved "Normal" TipoOperacaoCte, and setValidarGeracaoTituloCte(1). Those values are probably persisted and certainly stay on the shared object. The existing finally block only closes the screen, so every later test inherits this configuration. Results then depend on test order.

I'll capture the three original values right before overwriting them: the VersaoCTe, the TipoOperacaoCte and the Integer for title validation. In the finally block, after closing the screen, I'll set them back and persist with TelaCadastro.salvar(opcoes). That way both the in-memory object and the stored record go back to how they were, even when an assertion fails. Saving matters because restoring only the object could leave the database out of step with it. The original values may be null, and passing them straight back is what I want. The saved TipoOperacaoCte row itself is left in place, which seems harmless.